The floating buttons on the description screen change the text size, but their fields in the activity still carry template names: mAddFab, mAddAlarmFab and mAddPersonFab. Anyone reading the code has to trace the click handlers to learn that the "alarm" button makes the text bigger and the "person" button makes it smaller. That is easy to misread. Please rename the fields so each name says what the button does. The comments should match the new names. Behaviour must stay exactly as it is, including the size limits and the layout IDs the buttons come from.

DescriptionActivity holds three FloatingActionButton fields. mAddFab toggles the two smaller buttons, showing or hiding them and flipping isAllFabsVisible. mAddPersonFab reads desc_text_size from the AM_PREFS preferences, with 16.0f as the default, and lowers it by one while the value is above 8. mAddAlarmFab raises it by one while the value is below 42. So the names describe alarms and people, while the code changes text size. That mismatch is the only problem here.

I'm going to rename the fields to mTextSizeFab, mTextBiggerFab and mTextSmallerFab, and update every use in onCreate: the findViewById calls, the initial View.GONE setup, the toggle listener and the two size listeners. One comment names the toggling button by its field, so it has to change too. I could also rename the layout IDs add_fab, add_alarm_fab and add_person_fab, which share the same template naming. That would touch the layout XML and maybe other references, though, and I want this to stay a pure field rename inside this one class. The IDs stay as they are, so the lookups keep returning the same views. The cost is that the IDs and field names no longer match. Renaming the IDs can be a separate follow-up.

The mapping needs care. The old mAddAlarmFab is the increase button and becomes mTextBiggerFab. The old mAddPersonFab is the decrease button and becomes mTextSmallerFab. If I swap them, the listeners end up on the wrong views and the buttons act the reverse of their names. So I'll check each findViewById line against the listener body it feeds. The preference key, the default, the bounds of 8 and 42 and the toast path at the upper limit all stay untouched. These fields are package-private, not private, so I should search the project for other uses of the old names in case another class or a test reads them. I expect none, but I'll check rather than assume.

No new logic goes in, so a test only needs to confirm the behaviour didn't move. Tapping the main button should show both small buttons and tapping it again should hide them. The bigger button should raise a stored size of 20 to 21 and never go past 42. The smaller button should lower 20 to 19 and never go below 8. If any direction comes out reversed, the rename swapped the buttons.